Money values are rendered inconsistently across the app. The coupon list, cart, orders, order submission, shop detail, message history and mall list each ask the shared price type for display text in a different way and under different names. Coupon fees should show the same formatted price as every other screen, and the coupon minimum-spend line should keep showing the raw number. One formatting path means one place to change how prices look.

In the coupon adapter, each card type fills the amount view from `coupon.fee.getDisplayText()`, guarded by a null check on `fee`. When `coupon.feeMin` is non-null, it passes `coupon.feeMin.amount` into a `String.format` call with a string resource, shows the discount view, and hides it otherwise. Elsewhere the same kind of object is formatted through `formatted()`, `format()`, `getText()` or a bare `text` field. The numeric value is read as `amount`. These are several ways to do one thing, and the output probably differs a little between them.

I am settling on a single method, `formatPrice()`, and a single raw-value field, `price`. I am not keeping one of the existing names, because each is tied to one caller's habits, and a single clear name keeps the call sites uniform. In this adapter I swap the three `fee` display calls to `formatPrice()` and the two `feeMin` reads to `feeMin.price`. The existing null guards stay, and so does the visibility toggle. `feeMin` keeps going in as the raw value, because the format resource probably supplies its own wording around the number, and a preformatted string could double any currency symbol.

The other call sites move the same way: the cart, order lists, dialogs and the submit view. In the submit view, `discountFee.price` is fed to `Double.parseDouble`, so that field must hold a plain number and never formatted text. The remaining `amount` read there, the shipping cost, still needs a look. A test should check that a fee renders identically in the coupon list and in the coupon dialog, that `feeMin` fills the template with its bare value, and that a null `fee` or `feeMin` leaves the view untouched or hidden.